The course-complete reply handler accepts any object and casts it to the achievement reply. A reply of the wrong type fails only at runtime, with a ClassCastException. The handler should accept only achievement replies, so a mismatch is caught when the code compiles.

Today CourseCompleteResponseCallback implements the raw ResponseCallback. Its onResponse(Object, ApiError) casts the object to RspAchievement and hands it to CourseCompleteFragment.access$1800, a static hook with an unclear name. Its own doc comment says any non-null reply other than RspAchievement throws ClassCastException. I want the class to implement ResponseCallback<RspAchievement>. The create factory should return that typed interface, and onResponse should take an RspAchievement and call a plain package-private method on the fragment, onAchievementPosted. That takes the cast out of the code and replaces the odd static hook with a readable call. The doc comment then only needs to say that it forwards the reply.

The fragment currently passes a lambda to CourseApi.postAchievement. It has to pass CourseCompleteResponseCallback.create(this) instead, and the lambda body becomes onAchievementPosted. I need to check that postAchievement accepts the typed callback and that ResponseCallback is generic. Other reply handlers, such as the course detail and comment ones, probably get the same typing.

A null reply together with an ApiError must still reach the fragment unchanged, because the fragment branches on the error and returns early once the view is destroyed. A test should confirm that a successful reply and an error reply both reach onAchievementPosted with the same arguments that were passed in.